The hall's entertainment channel list screen still builds on the old MainModel types for banners, search channels and pages, and on callback helpers from the gesture package. It should use the banner/room models and the ui4 helpers instead, with the list behaving exactly as before.

Today the entertainment channel list fragment imports Banner, LinkType and ChannelInfoInSearch from MainModel, PageResult from com.garlerix.model, and OnSuccess2 and getIntKey from app.ui.gesture. Banners and hall rooms now live together in BannerModels, where the room entry is Game and paging can go through that model's own fetch calls. The list helpers sit in app.ui4, where OnSuccess2 is called BiCallback. As long as this screen depends on both model homes, neither can be cleaned up. I repoint the imports and alias Game as ChannelInfoInSearch and BiCallback as OnSuccess2. That keeps the fragment's body and its binders untouched, which is smaller and less risky than renaming every use. The PageResult import probably stops being needed, but I still need to check that the body no longer names it.

Game has to expose what the list reads: the channel type, the channel name and a menu id. The menu id is parsed from id and falls back to 0 when id is not numeric, and I want to confirm the fragment copes with that 0. A test should pin down three things. First, a room page still fills the list and ends with the no-more-data item. Second, the banner LinkType routing still opens rankings or user detail. Third, a click hands getIntKey the same menu id as before.